The job screens' test only checks the title and quote text, not whether the title, quote and buttons actually appear within the visible screen area. Some of them could end up pushed off screen, and users would lose access to content or controls. The test should catch this.

Right now the loop in JobsTest walks through each job screen. It checks that textView1 matches the expected title and that textView2 holds a quote that is neither blank nor "Bitti". Neither check tells me whether those views, or the buttons button1, button3 and buttonrklm, are actually laid out inside the window. A long quote or a layout change could push a button off the bottom, and the test would still pass.

So for each screen I want to assert visibility on screen, not just content. The setup makes the activity visible, but layout only happens once the main looper runs. That means I need to idle shadowOf(Looper.getMainLooper()) first, and only then call getGlobalVisibleRect on each view. It returns false when no part of the view falls within the visible area. I'd rather check that than getVisibility, which stays VISIBLE even when a view is clipped away. When a check fails, the message should give the resource entry name, so the failure names the view that is off screen. This needs the android.graphics.Rect import. No production code changes.